When a web page asks to download a game whose id matches the one already loaded, the game is started straight away on the page's bridge thread, not on the UI thread. This can crash or misbehave. Starting a game should always happen on the UI thread, the same as for a new id.

In DownLoadWebCallback, the callback sets the icon URL and file path on activity.game, then compares oldGameId with gameId. For a new id it shows the loading indicator and posts a GameInfoRequestRunnable through activity.runOnUiThread, so that path already runs on the UI thread. For the same id it calls startGame(activity.game) directly. The page invokes this callback on its JavaScript bridge thread, so startGame runs off the UI thread. That thread probably cannot touch views or begin activity work.

I will wrap the same-id startGame call in a Runnable and pass it to activity.runOnUiThread, which matches the other branch. I keep the field updates where they are, so game already holds the path and icon when the runnable runs. I also update the comment to say why both branches post. A test should check that in the same-id case startGame runs on the main looper and not on the bridge thread.